The helper object in the `unnamed` package is called `Iterators`, though it iterates over nothing, and its methods have unreadable names. Callers and tests such as `VoicePlanScreenTest` can't tell what they use. It should get a name and method names that say what each helper does.

Today `Iterators` holds the `playbackPending` flag and a handful of helpers. It gates continuing after a playback and clears the flag, shows a toast, shows download loading on `VoicePlanActivityV2`, and computes the air, rain and temperature notices. Its name doesn't fit any of that, and its methods carry names made of repeated unclear characters. So every call site, such as the `WeatherVoiceFragment6` callback or the download click handler, reads as noise. I'll rename the object to `AppHelpers` and give each method a descriptive name: `isPlaybackPending`, `clearPlaybackPending`, `showToast`, `showDownloadLoading`, `airNotice`, `rainNotice`, `temperatureNotice`. I'm keeping the bodies and the `@JvmField` flag as they are. Splitting the object into smaller ones would be a larger change than this needs.

This is a pure rename. Every importer has to switch to `unnamed.AppHelpers`, including the activity, the fragment, the callbacks and the tests. In this test, the check after clicking a pay row should still assert that `playbackPending` is false through the new name. Callers of the notice functions probably live elsewhere and still need a look.